When login or registration on the login/register screen fails at the network level, or the server's reply can't be parsed, the app does not report an error. It shows whatever result was left over from an earlier attempt, so after a successful login a later failed login can look like it succeeded. The same problem exists in the main screen's login dialog, the account update screen and forgot-password. Each of these should show a plain "Error: Something went wrong" alert when the request or parse fails, and it should not log the user in.

Right now both AsyncTasks on this screen do their work in doInBackground: they fetch with HTTPHandler.GetDataFromURL into the httpResponse field, hand the reply to MyAccountParser, and swallow any exception in an empty catch. onPostExecute then decides success or failure from MyAccountInfo.getSuccessfull() alone. Registration checks for "No" and login checks for "1". MyAccountInfo is shared static state, so when the request throws, the parser never runs and the flag still holds whatever the last successful call stored. A dropped connection after an earlier login therefore reads as "Login successfully".

I want the task itself to record whether it got a usable reply. The easiest signal is already in hand: httpResponse. I set it to the empty string at the start of doInBackground, so no stale value carries over from a previous run of the field, and I set it to the empty string again in the catch. onPostExecute can then check httpResponse.length() == 0 first and show AlertMessage "Error" / "Something went wrong" before it ever looks at MyAccountInfo. I could clear MyAccountInfo before each request, but that state is shared with other screens and the stored profile, so a local emptiness check is less invasive. It also handles a reply that arrives but fails to parse.

The same pattern is needed in MainActivity's login dialog, in the profile update thread of the account screen, and in forgot-password, which currently passes a stale response to StatusParser. In the update screen I'm also dropping the manual replaceAll(" ", "%20") on the fields. That probably only works if AllURL encodes its parameters itself, and I still need to check that. While I'm here I'm also replacing the literal 500 passed to Toast.makeText with Toast.LENGTH_SHORT.

Tests should drop the connection after a good login, retry, and assert the alert reads "Error: Something went wrong" and that PersistentUser.isLogged stays false. They should do the same for registration, forgot-password and account update. After restoring the connection, the normal flows should still succeed. A company name like "AT&T" should round-trip correctly through the update.